The function-reference wrapper that binds `showSuburbTrends` on `PropertyListingViewModel` declares itself as `Function0<Unit>`. The sibling references from the same fragment are moving to an untyped return. This one has to move with them so all the callbacks expose one consistent function type to their consumers.

This class extends `FunctionReferenceImpl` with arity 0. It binds `showSuburbTrends` with descriptor "showSuburbTrends()V" on a receiver that is cast to `PropertyListingViewModel` on each call. It currently also implements `Function0<Unit>`. The sibling wrappers for `userIntentContactAgent`, `showInfoSources`, `onTapPropertyFilesUnlock` and the others are switching to `Function0<Any?>`, and the one-argument insurance wrapper is switching to `Function1<String, Any?>`. If this one stays on `Unit`, it would be the odd one out wherever these references are collected or passed together. I change only the declared return type argument to `Any?`.

The referenced method keeps its "()V" descriptor, so the target is unchanged. Only the declared interface type widens. I still need to check `invoke` in this class. Returning `Unit` already satisfies `Any?`, so the body probably needs no change, but any override signature has to match the new type argument. A test should pin that invoking the reference still calls `showSuburbTrends` on the view model exactly once.